The place-deletion code uses numbered local names such as snackbar1 and locationObject2. There is no snackbar2 or locationObject1 anywhere nearby, so the numbers carry no meaning and make readers wonder what they refer to. This happens in the delete handler of PlacesFragment, in the swipe-to-delete callback and in the dismiss callback. I'd like these locals to have plain, descriptive names, matched across all three places, so the delete/undo flow is easier to read and compare. Behaviour must stay exactly as it is.

In itemDeleteClicked, PlacesFragment removes the place and builds a Snackbar stored in snackbar1. The undo action reads itemToDelete.locationObject into locationObject2, re-adds it when non-null, and reinserts the row either way. A dismiss callback launches on Dispatchers.IO, reads the same property into another locationObject2, removes it from all categories, and updates the widgets. SwipeDeleteCallback and DismissCallback repeat these patterns with the same awkward names. Nothing is wrong functionally. The problem is readability: the numeric suffixes hint that other variables exist when they don't.

I'll rename snackbar1 to snackbar and locationObject2 to place, using the same names in all three spots so the parallel logic lines up. I considered pulling the duplicated undo and cleanup logic into a shared helper. The fragment's inline callback and DismissCallback already look alike. But that would change structure and risk behaviour, and this task is only about naming, so I'm keeping it to renames. I'm also leaving the existing comments in place. One of them notes that the row is reinserted even when locationObject is null. Another notes that the IO coroutine outlives the fragment. Both stay accurate after the rename.

Each renamed value is a local inside its own lambda or method, so no shadowing or name clashes arise. The null check on place still guards addPlace and removePlaceFromAllCategories. Existing tests of delete, undo and dismiss should pass unchanged. If any test exists, it should confirm that undo restores the place and row, and that dismissing without undo removes the place from categories and refreshes the widgets.